The suggest-edits context menu manager no longer lines up with how the GraphQL model types in the suggest-edits protocol package are exposed. It still refers to the field type and its option edges as types nested inside SuggestEditsInterfaces, while the rest of the suggest-edits code now uses them as separate top-level types with dollar-separated names. The menu manager needs to use the same types so the module builds and so fields pass between the list, the view controllers, the mutator and this menu without mismatches. Menu behaviour must not change.

Right now the menu manager imports SuggestEditsField as a member of SuggestEditsInterfaces. It uses that type in the public attachMenu signature, in buildMenuWindow, in the helper that adds one menu item per option, and for the field that SuggestEditsFieldMutator.setOptionType returns when an option is clicked. The loop in buildMenuWindow walks SuggestEditsField.Options.Edges. It skips any edge whose node is null or whose type SuggestEditsSupportedFieldOptions does not support, and it does this before reading the node's type or title.

The section factory, the view factories manager and the multi-value view controller are all moving to standalone types: SuggestEditsInterfaces$SuggestEditsField, SuggestEditsInterfaces$SuggestEditsSection$FieldSections$Edges and similar. I can't say why they are named this way. What matters is that these are the types now in use. Callers such as the view controllers will soon pass instances of those types into attachMenu, so this file has to declare the same types. Keeping a single import of SuggestEditsInterfaces and qualifying each use is not enough, because the other files stopped doing that. A wrapper or adapter would only add indirection for what is a rename of types.

So I import SuggestEditsInterfaces$SuggestEditsField and SuggestEditsInterfaces$SuggestEditsField$Options$Edges directly. Then I swap every use: the three parameter types, the loop variable and the updatedField local. The control flow does not change. The null and unsupported-edge check stays where it is, before the node is read. The click path still applies setOptionType and reports the result through the listener. SuggestEditsFieldMutator.setOptionType has to accept and return the new field type. The listener in the view factories manager checks instanceof SuggestEditsInterfaces$SuggestEditsField, so the mutator's return type matters there too. I still need to confirm the mutator and ExtractValuesHelper were moved in step. Other callers of attachMenu probably need the same type update.

There is no logic to test beyond what already exists. The main check is that the module compiles. A test should pin down that an edge with a null node, or with an unsupported option type, produces no menu item. It should also check that clicking an option hands the listener a field of the new type carrying the chosen option type.